The feedback screen's view model still reads its photo and video entries through Java-style accessor calls such as getType(), getUrl() and isVideo(). This is out of step with idiomatic Kotlin and with the rest of the module, which is moving to property access, for example the publish screen's picture collection. The code should read these entries with Kotlin property syntax. Collecting and compressing the attached media must behave exactly as it does now: the same entries skipped, the same paths gathered, and the same completion count.

The media collection routine in FeedBackVm takes the list of entries. It checks whether the last one has type 0, which is the add tile, and subtracts it from the total. It then walks the entries and skips any whose type is not 1. Videos are passed through by URL. Images either reuse a scaled cache file or go through BitmapUtil, which scales them if they exceed 1920 on a side and only compresses them otherwise. Each of these reads goes through explicit getter calls: getType(), getUrl() and isVideo().

Edit2PublishVm is moving to property access on its picture entries in the same pass, and PermissionHelper is dropping a redundant type annotation. This looks like a general cleanup toward idiomatic Kotlin. It is also probably driven by the entry class now exposing Kotlin properties. If so, the explicit getter calls would stop compiling, so this file has to follow. I would rather read type, url and isVideo as properties than keep the getter calls, because property syntax works whether the entry class is Java or Kotlin. A boolean getter named isVideo() maps to the property isVideo, so the name stays the same.

This must be a pure syntax change. The add-tile check still compares the last entry's type to 0, and the total still subtracts one only in that case. The loop still continues on any type other than 1. The cache lookup, the needsScaling call with 1920 by 1920, scaleBitmapToFile and compressBitmapToFile all receive the same URL value. The logging and callbacks stay as they are. The existing precondition also remains: the list must not be empty, because the last element is read before the loop. I am not adding a guard here, because that would be a behaviour change outside the scope of this cleanup.

Other call sites of the entry class elsewhere in the project that still use getter syntax need a look so that the build stays consistent. A test should confirm that three photos plus a trailing add tile yield a total of 3 and produce three paths. It should also check that a video entry contributes its URL unchanged and that entries whose type is not 1 contribute nothing.